`resolveTypeface` builds the adjusted typeface through helpers with unclear names (`S0.C_2`, `S0.t_2`, `S0.z_2`). Nobody can tell which font weight sets the threshold or what the API 28+ call does. I want it written against the real Compose text and Android typeface APIs. Behaviour must stay the same, so the synthetic bold and italic rules can be checked and maintained.

Today the function treats the weights as a mismatch only when `kind` is 1 or 2, the target weight differs from the stored one, `stored` is at least `t_2.h`, and the target's numeric weight is below that same `t_2.h`. That rule is the "needs synthetic bold" check, and the threshold it uses is Compose's `FontWeight.W600`, so I write that constant directly. On API 28 and up the code passes the typeface, the desired weight and the italic flag to `C_2.a.a`. That is Compose's `TypefaceHelperMethodsApi28.create`. I call that helper rather than `Typeface.create` itself so the result still goes through the same path Compose uses. The `z_2` import is probably unused here, but that needs a quick check. I leave the pre-P branch as it is.

`TypefaceHelperMethodsApi28` is internal to Compose. The file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files in `app.auth` that now reach internal library members. Tests should cover these cases:
- `kind` 1 with stored W700 and a W400 target gives weight 700.
- Stored W500 never counts as a mismatch.
- A target at exactly W600 is not a mismatch.
- `kind` 3 with `weight` 1 asks for italic.
- `kind` 2 ignores the italic style.
- When neither condition holds, the original typeface comes back unchanged.